The register screen still goes through its own network client and its own response helper, while other screens now use the shared API service provider and a shared response transformer. That leaves two paths for the same POS registration request and for formatting the saved tenant. The register fragment should use the same shared service, transformer and config as everything else, with unchanged user-visible behaviour.

RegisterFragment currently imports `api.Config`, `client.ApiClient` and `helper.ResponseHelper`. It sends the registration through `ApiClient.getInstance().getService().registerPos(params)`, unwraps the response with `new ResponseHelper()` inside `.b(...)`, and fills the tenant field with `ResponseHelper.formatTenant(...)`. The other screens that make the same calls, such as RegisterGuideFragment, CamApcProxy and PelsaTecRecordDetailFragment, are moving to `ApiServiceProvider.getInstance().getService()` with `transformers.ViewBindings` as the transformer, and to `remote.Config`. The new ServerApiTest calls `register(params)` on that service and applies `ViewBindings` as the transformer in the same way. I'll point this fragment at the same pieces.

I'll replace the imports and the chain in place. The scheduler calls `.e(h9.a_2.b)` and `.c(c8.a_2.a())` stay as they are, and so does the observer for `PosMachine`. I'm not writing an adapter over the old client, because that would keep the split alive. The existing order around the request stays: the old tenant is read, the new one is written before the request, and it is restored if registration fails.

I still need to check two things: that nothing else depends on `ApiClient` or `ResponseHelper`, and that `formatTenant` behaves the same for empty or missing tenants. ServerApiTest should pin down the key points. Envelope data must reach the caller, and an error code or missing data must surface as an error with the server's message. An empty tenant is the edge case it already exercises.